The binding base classes, ContentBindingBase among them, extend an in-house class g_2 instead of the standard androidx ViewDataBinding. They should extend the library class directly, so they fit the regular data-binding machinery and stop depending on an unclear local type.

Today ContentBindingBase extends app.binding.g_2 and calls super(0, _root, _bindingComponent). In that call the int comes first, then the root view, then the binding component. The same pattern repeats across the other binding bases: DayPassBinding, TosBinding, FlashScreenBindingBase, CongratulationBinding and the rest. Some import g_2 from app.binding and others refer to a5.g_2. I want each of them to extend androidx.databinding.ViewDataBinding. That constructor takes (Object bindingComponent, View root, int localFieldCount), so I also have to reorder the super arguments to super(_bindingComponent, _root, 0), keeping 0 as the count. I could keep g_2 as an adapter instead, but that keeps the odd name and the second import path alive for no benefit.

The fields, the constructor signatures and the viewModel variable do not change, so callers and the Impl subclasses should still compile. I still need to check that the subclasses override whatever ViewDataBinding declares abstract, such as executeBindings, onFieldChange and setVariable, and that nothing else still refers to g_2. A compile of all binding classes, plus inflating one layout, would confirm the switch works.